The badge leaderboard screen talks to the action bar and to the quick-adapter list library through short, opaque method names such as h(), a(true), b(true), g(), e() and i_(). They say nothing about what they do, and they probably no longer line up with the library's public methods, so the screen is hard to read and may not build or hook up its callbacks against the library. The calls should use the library's real, readable method names, and the screen should behave exactly as it does now: title, back arrow, retry on no network, paging, refresh, and tapping a player row.

Right now the activity reads its action bar through h(). It enables the up arrow with h().a(true) and sets the styled title with h().a(s), then passes h() to AppUtils.updateActionBarTitle. On the list side, playersAdapter gets b(true) to enable load-more. It reads its rows through g(), fills them with a(list) or a((Collection) list), finishes a page with e(), and marks the end with a(true). The row listener overrides e(...), and the activity's load-more callback is i_(). The same name a is used for "set data", "end load more" and "set load-more listener", told apart only by the argument types. That alone is reason enough to replace them, since a reader can't tell what any line does without looking it up.

The bigger problem is correctness. The item-click listener and the load-more callback are overrides. If the library's abstract methods are onSimpleItemClick and onLoadMoreRequested, then e(...) and i_() probably don't satisfy them, and the @Override annotations would fail to build. TournamentMatchesFragment gets the same treatment for onSimpleItemClick and getData, which supports that these are the real names. So I map each call to its meaning. h() becomes getSupportActionBar(). The up-arrow call becomes setDisplayHomeAsUpEnabled(true) and the title call becomes setTitle(s). On the adapter, b(true) becomes setEnableLoadMore(true) and g() becomes getData(). The list a becomes setNewData, the collection a becomes addData, e() becomes loadMoreComplete(), and a(true) becomes loadMoreEnd(true). The two-argument a(this, recyclePlayers) becomes setOnLoadMoreListener.

The no-network branch calls showNoInternetView with the no-internet layout id, the swipe layout id and a retry click listener. The matching BaseActivity helper is probably setupRetryViewListener now, taking the same three arguments. I still need to check BaseActivity to confirm the signature and that nothing else calls the old name.

I'm not changing behaviour, only names, and I want to keep the existing edge handling exactly as it is. gamificationId still defaults to 0 when the extra is missing. setTitle still falls back to super.setTitle when there is no action bar. On the first page, load-more is ended when the response has no page info. On a later page, it is ended when getNextPage() returns 0. On pull-to-refresh, both the adapter's data and the players list are cleared before setNewData, so stale rows can't survive. Non-refresh pages are appended and completed. The load-more callback still only fetches when not loading, data has loaded, and the server reports a next page. Otherwise, after 1500 ms, it ends load-more if data has loaded. The click handler keeps reading the Player from the adapter's own list and not from players.

I considered wrapping the adapter in a small helper with friendlier names, but the library's own names are already readable. Calling them directly matches the other screens being converted and avoids an extra layer.

A test should cover several things. Tapping a row opens the profile for the player at that position in the adapter data. A refresh replaces the rows rather than appending to them. A response with no page info, or with next page 0, ends load-more. A load-more request while loading, or with no next page, does not start another request. The retry view appears and, once clicked, sets up the list when there is no network. Finally, the activity title appears in the slab font on the action bar.